The language spinner in the reader calls TrackLang accessors that don't match what TrackLang exposes. Those are getNameRes, getName and isHighlighted. The code should use the model's real accessors, so the spinner still shows each language's label and bolds the selected track.

Right now SpinnerItemAdapter's view builder gets the TrackLang at the position. If getNameRes() is positive, it sets the text from that string resource. Otherwise it uses getName(). It then sets the typeface to BOLD when isHighlighted() is true and to NORMAL otherwise. ReaderActivity works with the same model through getLangName() and setSelected(true), and it no longer uses getCode. So the accessor names here are out of step with the model. I'm switching to getLangTextResId(), getLangName() and isSelected(). The logic stays the same: a positive resource id still wins over the plain name, and the typeface is set in both branches.

ReaderActivity sets the selected flag but never clears it in the part I can see. If the flag is never reset, an earlier choice would probably stay bold, so the clearing still needs a look. A test should check three things: a track with a resource id shows the localized string, a track without one shows its language name, and only the selected track is bold.